Logging in the app goes through more than one helper class. This fragment uses LogUtils, while other screens use LogUtil, and some call sites use short method names like d and i. Anyone reading or changing lifecycle and memory logging has to know which helper a given file relies on. We want every screen, starting with NewIssueFragment, to log through one shared utility, keeping the same tags, messages and levels.

NewIssueFragment imports com.lorvelix.utils.LogUtils and uses LogUtils.debug in three places: with TAG and a short "onCreate.." message, and in onCreateView and onPause, where it reports Runtime.getRuntime().maxMemory() and totalMemory(). Other fragments and activities use LogUtil.print or LogUtils.d and LogUtils.i. Having several logging entry points means no single place controls log behaviour. Consolidating onto one Logger class in com.lorvelix.utils fixes that. It has to offer debug, print, d and i, so each call site can switch by changing only the class name.

In this file I repoint the import to Logger and replace each LogUtils.debug call with Logger.debug. The arguments and message strings stay exactly as they are, and the memory figures are still computed inline. The same mechanical swap applies to TipsFragment, MsgLanFragment, DriftActivity, FateTestTestingFragment and the rest. Once no caller is left, the old helpers can be removed. I still need to confirm that Logger.debug has the same signature and level behaviour as LogUtils.debug, so debug-only output is not suddenly shown or hidden. A compile check across modules is the key test: every remaining LogUtils or LogUtil reference must be gone. Beyond that, a quick logcat check that the tags and texts are unchanged is enough.